A few spots in the garden engine's LeanCloud implementation are harder to read than they need to be. The RoleAuth query builds its role-type value by parsing a string literal at runtime instead of using the number directly. The camera-loading loop keeps the "onoff" flag in a local named "ononff", which looks like a typo. In `checkOpenAuth`, a plain local result flag carries an "m" prefix, so it reads like a member field. These should be tidied so the code reads clearly, with no change in behaviour.

Right now the RoleAuth query filters on `roleType` using `Integer.parseInt("2")`. That always yields the int 2, so the parse adds only noise and a reader wonders whether the value was once dynamic. Passing the literal 2 gives `whereEqualTo` the same boxed Integer, so the query it builds is unchanged. I keep it a bare literal rather than adding a named constant, because the value is used only here and a constant would be a new symbol this cleanup does not need.

In the camera loop, each field is read from the AVObject with a null check and a default. The boolean read from the "onoff" key is stored in `ononff` and passed to `cc.setOnoff(...)`. The doubled "on" is almost certainly a slip. I rename the local to `onoff` so it matches both the key and the setter. The variable is declared and used inside the same loop body, so both places change together. The null-to-false default and the `(boolean)` cast stay exactly as they are.

In `checkOpenAuth`, the local `mAuth` is declared false, set from the result of the cloud call, and returned. The "m" prefix is the convention for member fields, so it misleads anyone scanning the method. I rename it to `authorized` at its declaration, its assignment and its return. The guard on the event fields, the call itself, the exception handling and the return type all stay as they are. I do not reshape the method beyond the name, because any logic change there is out of scope for a readability pass.

None of these edits touches another file. The renamed identifiers are all method-local, so no callers depend on them. I can confirm that by compiling. There is no new behaviour for a test to pin down. If tests exist around camera loading, they should still show `onoff` mapped from the stored value, with false when the key is missing. The RoleAuth query should still match records whose `roleType` is the integer 2.